Converting a LocalDate to epoch milliseconds is awkward from both Kotlin and Java. Kotlin code should be able to write it as a call on the date. Java code needs a plain static entry point, and the date selector builder needs a readable class name rather than the generated one.

Right now buildDateSelectorVMFromSearch builds FlightDateSelectorParameters positionally and turns departureDate and returnDate into millis by passing each one to the top-level epochMillisFromLocalDate imported from app.datetime. I am reshaping that helper into an extension on LocalDate, so this call site becomes departureDate.epochMillisFromLocalDate(). The import keeps the same name and the argument order stays as it is. Both dates are passed straight through today, so they are probably non-null. If either is nullable, the extension call would need a safe call, which I still need to check. Java cannot call the extension cleanly, so CalendarUtils gets a @JvmStatic wrapper next to localDateFromEpochMillis that simply delegates to it.

I am also adding @file:JvmName("DateSelectorVMBuilder") to this file. That renames the Java-facing class, so any Java caller that uses the generated file-class name has to be updated. Other Kotlin callers of the old top-level helper need a look too. A test should check that the first two config values equal midnight in the system zone, and that they round-trip through localDateFromEpochMillis.